Music behaves wrongly across app focus changes. Today it can start at the first window focus, before the player has answered the sound question. Leaving the app and coming back does not reliably bring it back only when it was playing. Quitting also does not tear down the game. Music should start only after the sound question is answered, stop when the app is left, and return on resume only if it was playing. The test harness needs to drive this per test, reliably, without reflection.

The harness's start() builds and sets up the activity first and only then resets the per-process engine state, here the firstTimeInit flag on OpenGLRenderer. That used to be enough, because nothing in setup read the reset state afterwards. Now ApplicationData is getting a private static flag that records whether pauseApp stopped the music, and resumeApp will act on it at every window focus. Flags like this, and m_bDestroyApp, outlive a test because the sandbox is shared. So they have to be reset before the activity is built. Otherwise a flag left over from an earlier test could start the music at the first focus, or leave m_bDestroyApp set. I am moving the setup below the reflection block and clearing the new flag the same way I clear firstTimeInit. I also set m_bDestroyApp to false directly, since it is public.

Robolectric's MediaPlayer knows no media by default. With that, IsMusicPlayed probably cannot report anything meaningful. I am setting a media info provider that gives every source a one-minute duration. This has to happen before setup as well.

Tests now need to pause, resume and change window focus. Until now they reached the controller field through reflection. Making the field public removes that, so JobsTest and AppRunner can use h.controller directly.

The new test should check these points. After the first focus, music stays off. After answering Yes on the SoundScreen and reaching the main menu, music is on. Pausing turns it off, and resuming with focus turns it back on. The quit test should confirm that teardown removed the effect templates.